The guard panel shows colour glitches and layout problems. Buttons and safety-function items take their background colour from server data. When several of them show different colours, they bleed into one another, so a button or card can show another item's colour. The same shape can also show the wrong colour on other screens. Item cards in the horizontal list do not respect the size and margins set in their layout. If the panel is refreshed after it was once hidden, the card list can stay invisible even when there are cards. Each item should show its own colour and correct layout every time.

The panel fetches shared drawables through ResourcesCompat.getDrawable for board_bt_button_shape and sos_item_feeling_run. It then calls setColor on the result when it is a GradientDrawable. Drawables loaded from the same resource share one constant state, so setColor on one instance changes every other user of that resource. The last bgColor parsed ends up painting all of them. Calling mutate() before tinting gives each instance its own state. The shared drawable then stays untouched. Because getDrawable can return null, I chain it as ?.mutate(). The existing also and the safe cast to GradientDrawable already cope with null, so those calls stay as they are. I could build a new GradientDrawable by hand instead, but that would copy the shape's corners and stroke out of the XML. mutate() keeps the resource as the single source of the shape.

In MyAdapter.onCreateViewHolder the item layout is inflated with a null root. Without a parent, the root view's layout_width, layout_height and margins are ignored by LayoutInflater. The RecyclerView then falls back to default layout params. Inflating with parent and attachToRoot=false keeps those attributes and lets RecyclerView attach the view itself.

The card-list branch sets mRecyclerView to GONE when there are no cards. It never sets the view back to VISIBLE when cards do arrive. A view reused or rebound after an empty update stays hidden. I set VISIBLE explicitly in the non-empty branch.

A test should bind two buttons with different bgColor values and check that each background keeps its own colour. It should also bind data without cards and then with cards, and check that the list becomes visible again.